The hello-messages repository still uses the old app-state and model names. The rest of the app now reads configuration through the current browser state's settings and uses the renamed section constants EPAPER and ONLINE. This repository still reads the tutorial message through the app context's config, asks the hello message for its tutorial directory, and switches on the old section names ePaper and onlineNewspaper. It should use the same current-state access and names as the other repositories. It should keep behaving as before: find the epaper and online tutorial files, hide them once shown unless alwaysShow is set, and record when each has been shown.

Today reloadMessages reads App.getInstance()?.appContext?.appConfig?.helloMessage?.tutorialMessage and returns early when any part is null. loadTutorial then builds "epaper/index.html" and "online/index.html" under helloMessage.getTutorialDirectory(). It posts each file only if that file exists. getTutorial and setTutorialShown branch on Section.ePaper and Section.onlineNewspaper. Other repositories now go through currentBrowserState?.settings and use Section.EPAPER and Section.ONLINE, so this file is left on names that no longer match. I switch the lookup to App.getInstance()?.currentBrowserState?.settings?.helloMessage?.tutorialMessage, take the base path from helloMessage.getFile(), and rename the when branches.

I keep the structure the same and only change names. The early return on a missing state or message stays. The exists() checks still decide whether anything is posted. The switchMap over the shown flags is unchanged, and the two when expressions still cover exactly two branches. One thing I still need to check is that getFile() returns the tutorial directory and not a single file inside it. If it returns a file, the "epaper/index.html" paths would never exist and no tutorial would appear. I also need to check whether Section now has more values. SetCurrentRegionUseCase has an else branch on the same type, which suggests it does. If so, the when expressions here probably need an else branch too, or they will not compile as exhaustive.

For tests, I want to pin down three things. First, a tutorial message under the current browser state's settings, with both index.html files present, posts both files. Second, a missing state posts nothing. Third, for both EPAPER and ONLINE, getTutorial gives null after setTutorialShown unless alwaysShow is true.